The number-pop game screen has to keep working with the reworked star progress view. That view now takes score and the star thresholds as assignable properties, and it reports progress, local progress and star count through explicit getter calls. Until the screen follows the new interface it will not build. Score updates, level start and level completion must behave exactly as before.

In NumPopGameActivity the game talks to starProgress in two places. The first is after a pop: it adds to score, updates the label, pushes the score into the view, decrements step and touches progressLocal. Then it ends the level when step reaches 0 or progress is at least 1f, passing star to onLevelFinished. The second is at level start, where it sets score and the three-value threshold array built from groupIndex and the level number. The star progress view's interface is changing. score and scoreArray become writable properties instead of setScore/setScoreArray. progress, progressLocal and star are no longer readable as properties and have to be called as getProgress(), getProgressLocal() and getStar(). The current call sites therefore stop compiling.

I am keeping this to a mechanical update of each call site. I am not restructuring the finish logic. The condition "step == 0 || getProgress() >= 1f" and the threshold formulas must stay identical, so gameplay and star awarding don't shift. One detail needs care: the view's new score setter probably does what setScore did, recomputing progress. That matters because getProgress() is read right after the score is assigned. I still need to check the other files that use this view and the view's own setters. A useful test plays a level to a known score and checks that getProgress() and getStar() match what the old accessors gave for the same scoreArray, including finishing exactly at 1f.